UserInteractorImpl no longer builds against the interfaces it depends on. The attachments and destinations repositories, the Firebase auth callback and the proposal scheduler have moved or been renamed. The user model, persistor and recruit service now use different member names. Two behaviours are also wrong. Logging out schedules a proposal sync when it should stop pending proposal-opened jobs. setAuthToken, given a discussion id, hands a built notification to an unclear call when it should dismiss that discussion's notification. The class should compile again and both of these should behave correctly.

Right now the class calls members that its collaborators no longer offer. It uses userPersistor.loadUser and saveUser, the sylalixUserId and sylalixUserIdString fields on the current user, and getRecruit, addRecruit and removeRecruit on ixsaRenService. It calls firebaseAuth.isSignedIn() as a function. Its imports point at app.accommodations, app.auth, app.data and app.jobs for types that now live in app.attachments2, auth, destinations and rc. Most of the work is aligning names. The user-id comparisons in changePassword and refreshUser keep exactly the same logic with userId in place of sylalixUserId. That matters because they are the guard against writing one user's data into another user's record when authState changes during a suspended call.

The proposal scheduler is now rc.ProposalEventScheduler, a Java interface. I can rename the field and constructor type everywhere, or import it under the old name ProposalJobsScheduler. The alias keeps the constructor signature and the field unchanged, so the wiring that builds this class should not need edits. It is a bit misleading to readers, but it keeps this change narrow. The dependency injection bindings for the new interface still need a look.

Logout is where behaviour actually changes. It currently calls scheduleProposalSync on sign-out, which queues work for a user who is leaving. The new interface offers cancelOpenedProposalEvents, and that fits a teardown: pending "proposal opened" events should not fire after the session ends. The other local wipes map onto the new interfaces too. destinationsRepository.clear becomes deleteAllSeenDestinations, because the repository stores the seen ids. attachmentsLocalRepository.clearAttachments becomes deleteAllAttachments. The rest of the order stays as is: Emarsys contact, site sync cancel, Firebase sign-out, persistor clear, trip storage, topics, config.

setAuthToken is misnamed, but the UserRepository contract takes a discussionId. Today it builds a notification through DiscussionNotificationFactory and passes it to s_2.d(context).b(...), and I cannot tell what that call does. The caller needs the discussion's notification dismissed. So I will use NotificationManagerCompat.from(context).cancel with the id the factory gives that discussion, which is the discussion id parsed as an int. That relies on the factory numbering notifications this way, and I should confirm it. A non-numeric discussion id would make toInt throw, so the sources of those ids also need checking. I will leave a comment explaining where the number comes from.

Some things outside this class must line up. CurrentUser needs userId and userIdString. The persistor needs load, save and clear. IxsaRenService in package ixsaren now exposes fetchRecruitedUser, addRecruitedUser and deleteRecruitedUser, of which fetchRecruitedUser and addRecruitedUser return ApiRecruit and feed toRecruit as before. AuthCallback.isSignedIn is a property. I should also check that no other callers still use the old repository packages, such as destinations.domain. ensureFirebaseAuthentication keeps its shape: return if signed in, otherwise loginWithToken with the stored token.

Tests should cover the following. Logout calls cancelOpenedProposalEvents and never schedules a proposal sync, and it calls deleteAllSeenDestinations and deleteAllAttachments. setAuthToken cancels the notification whose id is the parsed discussion id. changePassword and refreshUser still throw without persisting when the returned user's userId differs from the one captured before the call. Successful updates go through userPersistor.save before authState becomes LoggedIn. Recruit add, fetch and delete pass userIdString to the renamed service methods.